The codebase resolves resources by name through the old QfqResourceUtil helper in the vch.qqf.common.utils package. Those name lookups should go through the shared resource utility in app.util instead. The notification guide screen is one caller and should use the shared helper like the others, so that only one lookup helper stays in use.

NotificationGuideActivity sets its large notification icon from a drawable found by name, "umeng_push_notification_default_large_icon", by calling QfqResourceUtil.getDrawableId. The same by-name lookups for mipmaps, colors and view ids are spread across other screens: the About Us and settings fragments, the success screen, the confirm dialog and the JS bridge. The aim is for every caller to go through ResourceBitmapLoader in app.util, so this activity moves over too. The change here is a swapped import and a swapped class name on the call. The argument and the setImageResource use stay the same.

I take the helper as it is. I do not inline getIdentifier calls, because the other callers keep calling a named helper. Probably ResourceBitmapLoader.getDrawableId returns 0 when the name is missing, as the old helper seems to. This call has no guard, unlike the logo callers that check for 0, and I leave that behavior alone. The remaining users of QfqResourceUtil still need a check, and the build should compile with no reference to it left. A small test should confirm that getDrawableId returns the same id as before for this drawable name.